The speech setup and the ambience generator in Player are harder to read than they should be. The Egyptian-voice check contains a tangled condition whose result does not seem to matter. The noise-filter and bass-note state in the sound loop use cryptic names that make unrelated values look connected. There are also leftover marker comments and no-op arithmetic. I want this tidied so the code says what it does, and I want no change in behaviour: the same voice choice, the same speaking conditions and the same generated ambience, sample for sample.

setupEgyptianVoice calls tts.setLanguage for ar-EG and then assigns egyptianOk from a long expression. That expression excludes LANG_MISSING_DATA, LANG_NOT_SUPPORTED and LANG_COUNTRY_VAR_AVAILABLE, then ORs back LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE. The comment right after it says that codes at or above LANG_AVAILABLE mean the locale can be spoken, and that ar and egyptianOk reflect Arabic and the EG country. That reads like the assignments that actually count come just below. If egyptianOk is unconditionally assigned again before anything reads it, the first assignment is dead code, and its odd shape only makes a reader try to reconcile two different rules. Before I drop it, I need to confirm there is a later assignment on every path and that nothing reads egyptianOk in between. Otherwise removing it would leave the field at whatever value it held before.

The ambience loop keeps its filter state in pk1 and pk2, and its piano-lullaby bass note in pk2freq and pk2env. The shared prefix suggests pk2freq is related to the filter state pk2, but it is not. pk2 is the second one-pole low-pass stage, used in the wind and Nile layers. pk2freq and pk2env are the frequency and decaying envelope of the bass tone that fires every fourth step in layer 9. I'll rename the filters to lowPass1 and lowPass2 and the bass state to bassFreq and bassEnv, which matches the Arabic comments beside them. The existing English comment about "pk1 moves 8% of the way" has to follow the rename, or it will point at a name that no longer exists.

I'm renaming rather than restructuring the loop, for example by splitting each layer into its own generator object. The state is deliberately shared locals across a switch that runs once per sample. Moving it into objects would change allocation and call patterns in a hot audio loop for no functional gain, and it would make a sample-for-sample equivalence argument much harder. A pure rename keeps every update order identical. In the wind layer, lowPass2 still follows lowPass1 after lowPass1 is updated. In the Nile layer, both stages still read the same noise sample n.

The smaller items are cosmetic. The voice comparator's extra parentheses around b.getQuality() and a.getQuality() go, and the subtraction order stays, so higher quality still sorts first within a country group. The "* 1.0" on bass[n % bass.length] does nothing to a double lookup. The SILENT_IF_FAIL trailing comments on the three guard returns in speakText, testVoice and the play path add nothing to the plain early return, and the guards themselves (!ttsReady || !arabicOk) stay exactly as they are.

One edge I have to watch is local-name collisions. Several cases declare a local n, and layer 9 uses an int n for the melody index. None of the new names clash with those, or with ph1, ph2, noteFreq or noteEnv. I also need to make sure no reference to the old names survives anywhere in the method, because any leftover would fail compilation, which at least makes mistakes loud.

For testing, the valuable check is that the ambience output is unchanged. With a seeded rnd, I'd render a fixed number of samples from each layer before and after and compare the buffers exactly. Layers 4, 6 and 9 matter most because they touch the renamed second filter or the bass state. For the voice setup, a test with a fake engine returning each setLanguage code should show that egyptianOk and arabicOk end up with the same values as before.